The work detail view model has fallen out of step with the service layer and shared UI helpers it depends on, so the module no longer builds. The request models for regenerating a work and for real-name verification use different parameter names now. The account sync call and the toast helpers have also changed shape, and the `when` blocks over API results are no longer accepted as written. I want this screen compiling again against the current APIs, with the same behaviour as before: same requests sent, same toasts, same loading flow, and local account data still updated only after verification succeeds.

Right now the view model calls into the repositories with named arguments that no longer line up with the request classes. The regenerate path passes `customParamValueList`, `productFeatureIds`, `customProductFeatureList`, `base64Url` and `deleteFlag`. The real-name flow builds `RequestRealNameAuth` with `nameValue`, `numberValue`, `mobilePhone` and `checkedCode`. After a successful check it calls `UserAccountManager.syncRealNameAuth` with `realName` and `idCardNo`. The names on the other side have moved to `customParams`, `featureIds`, `customFeatures`, `twoDImage`, `regenerate`, then `name`, `idCard`, `phone`, `code`, then `name`, `idCard`. The values themselves don't change. Each argument goes to its renamed counterpart: the 2D image's `fileUrl` becomes `twoDImage`, and the `regenerate` flag becomes `regenerate`. That way the regenerate-versus-keep semantics stay exactly as they are.

The second group of failures is in the `when (result)` blocks over `ApiResult`. Almost every block handles only `Success` and `Error`, and the compiler no longer treats that as exhaustive. Probably `ApiResult` now has another subtype, or it isn't sealed any more; I still need to check which. I'll add `else -> {}` to each block rather than naming a new branch. Every one of these call sites shows loading and closes it around a single suspend call, so an intermediate or unknown state has nothing useful to do here. Handling one explicitly would add behaviour no one has asked for. The sibling 2D detail view model gets the same treatment, which keeps the two screens consistent.

A few call sites use helpers the file doesn't import. `result.exception.showErrorToast()` is used throughout, but only `showToast` comes in from the toast package, so `showErrorToast` needs its own import. The single `showKLToast` use is written as an extension on the message string. It has to become a plain call that takes `result.exception.message`, which is probably a nullable string, so I should make sure the helper accepts that. The file also needs imports for `getQrCode` and `getCommonSettings` from the repository package. These are probably extension functions used further down; I should confirm each is actually called so I don't leave unused imports.

Some edge cases matter. The package-loading function has to keep loading work details whether the package request succeeds or fails, because the init path depends on that on first creation. The new `else` lands inside the `when`, before that trailing call, so the flow doesn't change. In the real-name path, `syncRealNameAuth` must stay inside the `Success` branch, so local account data changes only after the server accepts the check. The `else` there must stay a no-op. The countdown path already has an empty `Error` branch, and the empty `else` beside it just matches that.

Other files need the same work. The 2D detail view model needs matching renames, and its patent image upload now uses `patentImageUrl`. The generate fragment now calls `getProductIntentRandom`, uses the `expandSize` argument, and reads `isGone` as a property. I'll leave those to their own edits, but they have to land together or the build still fails.

For tests, mainly I want the module compiling. Beyond that, a unit test on the regenerate request should check that the detail's 2D image URL and the regenerate flag come through in the right fields. It should also check that feature and parameter ids are mapped, and that null lists come through as empty. For real-name verification, one test should show that a success calls `syncRealNameAuth` with the entered name and ID card, and another that an error shows the error toast and leaves the account data alone.